AddProductActivity still refers to resources by raw integer IDs: one for the scan prompt string and one for its layout. Those numbers say nothing to a reader and break silently whenever resource IDs are regenerated. It should name its resources symbolically, the same way the other pages are being updated.

Today createScanOptions fetches the barcode prompt with getString(2131755485), and onCreate calls setBindingLayout(2131427366). Both literals are opaque. They also depend on the exact IDs from one build, so adding or removing a resource could quietly point them at the wrong string or layout. The right fix is to reference the generated R class. That means importing com.sytedor.R and using R.string.scan_barcode_prompt and R.layout.activity_add_product. I'm not adding local constants, because R already gives compile-time names that track regeneration. The names need to match the resources that currently sit behind those IDs, and UpdateProductActivity uses the same prompt ID, so the two stay consistent.

Behavior should not change. The null check on the prompt before it goes into the extras map stays as it is. I still need to confirm that these names exist in the resource files. A simple test: launch the activity, check that the add-product layout inflates, and check that the scanner extras carry the expected prompt text.